Screens are opened by writing their fully qualified class name as a string, for example in BirthdayWishDialog when opening a colleague's profile. If a class is renamed or moved, the build still succeeds and the app fails only at runtime. Navigation should be checked by the compiler so these breakages surface at build time.

In BirthdayWishDialog's onClick, the code dismisses the dialog, puts celebrationData into a Bundle under "details", and starts an Intent whose target is set with setClassName(activity, "com.solravia.alt.intune.directory.UserProfileActivity"). Nothing connects that string to the real class. A rename or package move leaves it stale without any compile error, and refactoring tools won't update it either. The fix is to import UserProfileActivity and build the Intent with new Intent(activity, UserProfileActivity.class). The extras, the dismiss() call and the bundle key stay exactly as they are.

The same string-based pattern shows up in TaskAdapter, NewTaskAdapter, DrawerFragment and AppFeedbackFragment, so I'll convert those in the same sweep instead of handling this one file alone. Holding a class reference means each target has to be a compile dependency of the caller's module. That's probably true here, but I should confirm it. A test should check that tapping the profile action starts an Intent whose component is UserProfileActivity and whose "details" extra is still the celebration data.